When a user picks a valid city in the city field, the click listener marks it as successful and then submits the city change itself. The city change should instead go through the activity's general change handling, which other fields probably use, so the city behaves like them.

Today CityClickListener checks the chosen city. On success it shows city_success_mark and hides city_error_mark and error_city, then calls activity.submitCityChange(). It does this in two places: in the inner branch after the main checks, and in a later branch that follows the "unknown" country check. The "unknown" country case itself only changes the spinner background to the focus drawable. It does not submit anything.

I want both success paths to call the activity's shared callChange() entry point instead of the city-only submit. That keeps a single place deciding what happens on a change. Only this file changes. submitCityChange is probably being merged into or replaced by callChange, so I need to check its remaining callers and that callChange covers the city. A test should pin down that picking a valid city reaches callChange once per success path. It should also confirm the error paths and the "unknown" country path do not reach it.